The class behind a saved-place row is named `Place2`, which tells readers nothing about what it holds. It should carry a descriptive name that matches its role as a place row. Every user should then be updated so the project keeps building, with no change in behaviour.

In ApiClient, the code that builds the place-alerts payload casts `placeAlerts` to a list of `Place2`. It walks the list and adds only entries that are `selected` and have a non-empty `title`. The type is also imported at the top of the file. `Place2` is used across the app as a generic row: alert subscriptions in DatabaseHelper's `toggleSubscription`, the lists in NotificationActivity and OngoingNotificationActivity, the entries AppService prepends, and a nav-menu alias (`Place2 as NavMenuItem`). The "2" suffix hides that purpose, so I'm renaming the class itself to `PlaceRow` rather than just adding typealiases.

This is a pure rename. The class moves to `PlaceRow` in the same `app.airquality` package. Every import, cast, constructor call and Kotlin extension receiver must switch to the new name. The fields `selected`, `title`, `subtitle` and `type` keep their names, so the JSON building and the filter logic here stay the same. `getPlaceList`'s return type probably needs a look too. The check is simply that the build passes and the alert payload stays identical.